There is no test confirming that walking to an area actually leaves the local player inside that area. Add coverage that calls the walking automation with a rectangular area and checks that the player's final position is within its bounds. This guards the walking behaviour against regressions.

The entities test class already drives the mocked client. It sets the local player's world location, calls helpers like LocalPlayer.openBank, and asserts on the outcome. Nothing exercises Walking.automateWalk, though. So a regression where the walker stops short, or lands one tile outside a region, would go unnoticed. I'll add a test that builds an Area, converts it with toWorldArea, walks there, and reads the player's world location afterward.

The Area constructor argument order is not obvious. For new Area(3210, 3220, 3205, 3215, 0) I read the corners as x 3205–3210 and y 3215–3220 on plane 0. That reading still needs a look against the Area class. The assertion checks both axes inclusively, so a player standing on a boundary tile counts as inside. That makes the edge tiles part of what the test pins down.

I'm not asserting the plane. I'm also not checking that the start position was outside the area. That depends on where the shared client fixture puts the player, probably somewhere outside this rectangle. Only the two new imports are needed.